The international flight search form opens the city picker and the fare list by class-name strings. The old comment says this is because those screens were left out of the build. Now that both screens are back, the form should refer to them directly, so the compiler catches breakage and tests can check the real target classes.

Right now startCity builds an Intent with setClassName and the literal "zhx.application.activity.CityActivity". The search path does the same with "zhx.application.activity.IntlFlightRecListActivity". The Javadoc explains this as a workaround while those activities were out of the build. That reason no longer holds: the test for this form now imports CityActivity and IntlFlightRecListActivity and compares against CityActivity.class.getName(). So both classes are probably compiled again. I'll switch to Intent(mContext, CityActivity.class) and Intent(mContext, IntlFlightRecListActivity.class) and drop the sentence explaining the string names. The extras (city_type, conType, defaultInterCity, isOneWay, departureSite and destination) and the SharedPrefUtils writes stay as they are.

The resolved component name should be the same as before, so behaviour doesn't change. What changes is that a rename or removal now fails at compile time. Both classes live in zhx.application.activity, the same package as the form, so no import should be needed. It's still worth confirming the manifest declares them. The test should check that the picker's component is CityActivity.class, with city_type "2" or "0" and defaultInterCity true. It should also check that search starts IntlFlightRecListActivity with the route extras.